The shared Utils helpers have one-letter names such as b, a, g, e and d, so call sites like CameraConnectionInfo.compare say nothing about what they check. Give these helpers descriptive names so readers and reviewers can follow the comparison logic without looking up each helper.

CameraConnectionInfo.compare returns true only when the stream biz URL matches cameraInfoEx.J, the video level equals cameraInfoEx.r(), and the capability matches cameraInfoEx.s(). The two string checks go through Utils.b, a name that says nothing about what it does. The fix is a pure rename: the helper becomes Utils.isEqual with its behaviour kept. It probably compares null-tolerantly, and I still need to confirm how it treats a pair of nulls. The rest of compare stays the same, including the plain == on video level and the ignored cameraId, channelNo and deviceSerial.

Because the rename touches a shared utility, every caller has to move with it. That includes DeviceConnectionInfo.compare, the toast helper Utils.a becoming showToast, g becoming isEmail, e becoming applySchedulers, and dip2px, getVersionName and the other overloads of a, in Java and Kotlin alike. A test should pin down that compare still returns the same result for equal, differing and null URL or capability values, and that the project builds with no call to the old names left.